In the download tab's click handling, visibility is set with the bare integers 0 and 4. A reader has to know Android's constant values to tell which list is shown and which is hidden. Use the named View visibility constants instead, with no change in behaviour.

When the category switches to 9, the handler colours the tab label, calls setVisibility(0) on bgRecyclerView, scrolls it to the top and calls setVisibility(4) on onlineRecyclerView. Those are View.VISIBLE and View.INVISIBLE. Because it is INVISIBLE rather than GONE, the online list keeps its layout space. With raw numbers, that choice is easy to miss or to "fix" wrongly. The sibling tab listeners follow the same pattern and get the same treatment. In ClickDispatcher2 the bare Toast duration 0 also becomes Toast.LENGTH_SHORT.

I am swapping literals for the constants with the same values, not rewriting the switch logic. Moving the repeated show-local/hide-online sequence into a shared helper is tempting, but it would widen the change well beyond readability. There is nothing new to test, since the values are identical. An existing or manual check that selecting this tab shows the background grid at position 0 and leaves the online list invisible is enough.